When an author deletes their only opinion on one side of a PK topic, the side's list keeps showing the deleted opinion instead of going empty. The side should be cleared and show its empty placeholder ("正方还在思考"), so the page reflects what is actually left.

In PkTopicDetailsActivity, the observer for the "1" and "-1" feedback treats an empty page as "no more data". It only calls finishLoadMoreWithNoMoreData and leaves the adapter untouched. That is right during load-more. But after a delete, the side is refreshed from the first page, and if the first page comes back empty, leftAdapter still holds the old item. So the deleted opinion stays on screen, and setEmpty's placeholder cannot show. I'll clear the adapter and reset leftList or rightList when the empty page is not a load-more, using the isLoadMoreLeft and isLoadMoreRight flags that already exist. The alternative of clearing on every empty page would wipe earlier pages during load-more, so I rule that out.

The existing p9 test picks an opinion out of a larger list, so it can't catch this. I'll point it at topic "pkp4", where the author's opinion is the only one. The test should assert that leftAdapter.data becomes empty and that tv_mes_left reads "正方还在思考". The right side needs the same fix, though this test only covers the left.